The data challenge screen shows placeholder-like wording to users. The total reads "Total commission money: 1600", the tabs are labelled "Tab commission data challenge" and "Tab history data challenge", and history entries show "Commission state 0" and "Commission state 1". Users should instead see "Total commission: 1600", tabs named "Commission" and "History", and states shown as "Pending" and "Successful".

Today the data challenge flow in DataChallengeTest checks the developer-style strings. After the confirm tap creates a challenger, the test follows to the challenge activity and waits for "Total commission money: 1600". It then taps tabs by the texts "Tab commission data challenge" and "Tab history data challenge", and looks for "Commission state 0" and "Commission state 1" in the history list. These strings look like labels that were never edited for users, with the raw state number shown directly. Other screens probably have the same problem, since the U-Point, loyalty and reward wording ("Expire date U-Point:", "Kore points:", "Check in successfully") is being reworded to read naturally too. So the fix belongs in the app's string resources and in whatever maps the history state to a label. It should not be a test-only tweak.

I'll map state 0 to "Pending" and state 1 to "Successful". That is my reading of which state means what, and the adapter code still needs a look to confirm it. A state outside 0 and 1 needs a sensible fallback, and I still need to check what it shows. I'll also check whether the 'Tab …' strings double as accessibility text anywhere. The test must pin down the exact visible texts: the total, both tab titles used by tapText, and both state labels. The rest stays as it is: the commission amounts, the phone numbers, and Monthly 20GB staying absent.